The profile-editing screen loads the user's profile picture through calls with unclear single-letter names (c_2, e, j, d). The same kind of calls appear in the wallet, referrals, help-center and profile screens. Nobody can easily tell what these calls do or safely change them. The image loading should use the Glide library's normal, readable API and behave as it does today: the default avatar while loading and on failure, and a circular crop of the picture.

Right now, once the user JSON is parsed, EditProfile builds an options object of type e. It calls a(...) and b(...) on it with R.drawable.ic_default. It then gets a j from c_2.b(context), attaches the options and loads object.optString("profile_pic"). Along the way it applies e.b(), passes an empty anonymous d<Drawable> subclass and targets profileImage. The names say nothing. The empty listener overrides nothing, so it probably adds no behaviour, and I can drop it together with the Drawable import. From context I read a/b on the options as placeholder and error, and e.b() as the circular-crop preset. Elsewhere e.a() is used where a centre crop fits, so each preset has to be mapped with care and not assumed.

I'll switch to Glide's public types. A RequestOptions with placeholder and error set to ic_default goes on the RequestManager from Glide.with(context) through applyDefaultRequestOptions, and the load applies RequestOptions.circleCropTransform() and ends in into(profileImage). That keeps the current structure, with its defaults on the manager, instead of folding everything into one chain, so the behaviour stays close to what it is now. The surrounding try/catch stays as it is. The same rewrite has to happen in WalletFragment, ReferralsAdapter, ProfileView and HelpCenterAdapter. Any other file still importing the old package probably needs the same treatment, and that is worth a search. A test, or a manual check, should confirm three things: an empty or broken profile_pic URL shows the default avatar, a valid one shows circle-cropped, and nothing throws.